The app-lock settings screen does not fit the rest of the project. It extends and calls support-library classes and methods under short, unclear names instead of the AppCompat activity, dialog builder and action bar API. It also calls the app's own helpers for ads, toasts, lock state and fingerprint detection, and uses lock-service broadcast actions, under names the rest of the app does not use. So the screen does not build, and freezing, unfreezing or coming back from accessibility settings may never reach the running lock service. The screen should compile and drive the lock service as it does elsewhere.

Right now the activity extends `android.support.v7.app.e` and builds every dialog through `android.support.v7.app.d_2.a_2`. It calls one-letter methods on it: `a(...)` for title, items and positive button, `b(...)` for message and negative button, and a bare `b()` to create the dialog. In `onCreate` it calls `g().a(true)`. What these names map to is unclear, and the overloading of `a` and `b` makes the code hard to check. The intent is plain from the arguments: an accessibility disclosure, a "Set Time" freeze picker, a "Re-Lock App" picker, and a device-admin disclosure. I will write them against the real AppCompat API: `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setItems`, `setPositiveButton`, `setNegativeButton` and `create()`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the behaviour and makes the calls readable.

The deeper problem is the wiring to the lock engine. The freeze dialog's case 0 starts `MyAppLockService` when accessibility is off, then broadcasts `AppLockUtils.ACTION_START_LOCK`. The default case writes `startApplock=false` and `isFrozen=true`, then broadcasts `ACTION_STOP_LOCK_SERVICE`. `onStart` sends the same stop action after returning from settings with accessibility enabled. The tests being written alongside this expect the running service to react to `ACTION_RELOAD_LIST` and `ACTION_STOP_SERVICE`. They describe `ACTION_RELOAD_LIST` as the action the settings screen, the widget, `AppsFragment`, `NewAppActivity` and the freeze alarm all send. So this screen should use those two constants. Otherwise the service probably never hears the unfreeze or stop, and the user's choice silently does nothing.

I considered keeping the old constant names as aliases in `AppLockUtils`. That would leave two spellings for one signal and invite drift again. One action per event, shared by every sender, is easier to test. The same reasoning applies to the helper calls: `MyApp.removeAds` becomes `releaseAd`, `showInterstitial` becomes `showAd`, `ToastUtil.show` becomes `show2`, `AppLockManager.setLockState` becomes `updateLockState`, and `LockLauncher.hasFingerprint` becomes `isFingerprintAvailable`. The join test already calls `updateLockState` on the manager. For the others I still need to confirm in their own classes that the new names exist with matching signatures before relying on them.

Some behaviour must not move. Case 0 only starts the service and broadcasts when `accessibilityEnabled` is false. The default branch's prefs edits and `commit()` stay ahead of the stop broadcast. The stop in `onStart` stays behind the `awaitingSettingsReturn` flag and the accessibility check. The package-installer name in the uninstall-protection toggle still depends on SDK 23 or higher, and its lock state is still 1 or 0 from `isChecked`. The fingerprint switch still defaults to whatever fingerprint availability reports when `isFinger` is unset.

Beyond this file, anything else that sends or registers the old action names will probably need the same rename. This includes the service's receiver, the alarm receiver and the widget. I should search for `ACTION_START_LOCK`, `ACTION_STOP_LOCK_SERVICE`, `removeAds` and `showInterstitial` across the project, so nothing keeps the old spelling.

For tests, the key facts are these. After the freeze alarm fires, `isFrozen` is false, `startApplock` is true, `MyAppLockService` is started, and the broadcast sent is `ACTION_RELOAD_LIST`. With the service running, locking a new package and then broadcasting that action makes the package appear in `MyAppLockService.lockedPackages`. `ACTION_STOP_SERVICE` should stop the service. A Robolectric check that the freeze dialog's default branch sets the prefs and emits the stop action would also pin down this screen directly.